The edit-merchant screen still relies on the old image-upload manager, the old exception logger, a project URL helper, and the merchant's logo display-URL field. These are being retired in favour of the project's shared upload helper, logging utility and image-URL lookup by photo name. Until the screen moves over, it ties the app to code that is going away. The screen must keep working as it does now. It uploads a new logo and new scene photos under time-based names, reports failures with the same messages, keeps already-uploaded images as they are, and opens the logo editor on the current logo.

Today the save flow in EditMerchantActivity uploads images on background work. For the logo, it builds a name through appManager.createUploadName from the current millis plus ".jpg", then calls ImageUploader.getInstance().uploadLogo with the activity, the local path and that name. Scene photos go the same way through uploadScenePhoto, with the index added to the millis. Each result goes into results. On failure a toast appears. On success the local path is replaced by the uploaded name. Exceptions are logged with ExceptionLogger.log.

The shared helper I want takes file bytes, the merchant id and a name: ImageUploader.uploadProductImage. So I read each local file with FileIOUtils.readFile2BytesByStream and pass appManager.getMerchantId(). Logo and scene photos both use that one entry point. The name no longer goes through createUploadName. It becomes plain millis plus ".jpg", or millis plus index for scenes. I expect the merchant id passed alongside lets the helper place the file, but I still need to check whether the server expects the stored logoPath and sceneNames entries to match the old created form. Those fields now hold the bare name. The old helper's instance-and-context style is gone, and the activity is no longer passed in.

Logging moves from ExceptionLogger to LogUtils.log everywhere it appears. That covers both upload catch blocks and the InterruptedException catch around the wait for results. Nothing about the toasts, the false entry in results, or the "图片上传失败，请重试" dialog changes.

isLocalPath loses urlHelper and uses URLUtil.isNetworkUrl. The rule stays the same: a path is local when it is not a URL and contains File.separator, and a bare name like "a.jpg" counts as uploaded. One edge case matters here. isNetworkUrl only accepts http and https. If urlHelper.isUrl accepted other schemes, such a value that also contains a separator would now be treated as local and sent for upload. I should check what values can reach here, though display URLs are probably http(s). The logo editor launch also changes. It now gets appManager.getImageUrl(csMerchant.getLogoPhotoName()) instead of toImagePath on the display URL, which matches resolving images by stored name.

Another edge case comes from readFile2BytesByStream, which can return null for a missing or unreadable file. I need to see how uploadProductImage handles null bytes. If it throws, the existing catch logs it, records false and shows the retry toast, which is acceptable. If it returns false, the failure toast covers it. The millis-plus-index naming comment stays accurate. Adding index numerically still risks a clash across adjacent milliseconds, but that behaviour is unchanged and not what this work is about.

Imports follow the code: URLUtil, FileIOUtils, LogUtils and the helper's new package come in, and ExceptionLogger and the old upload manager go out. The urlHelper field and the appManager methods may become unused elsewhere, and whether they can be removed needs a separate check. A test should pin down three things. First, isLocalPath: true for an absolute file path, false for an http URL and for a bare name. Second, upload names are digits followed by ".jpg". Third, a failed or throwing upload leaves the original path in place and records false.